The Noor facade that the host app calls to sign in and open Noor pages cannot be built on its own. It pulls in the UI layer just to launch the details screen. The data layer reads the app context from this facade, so it inherits that dependency too. The facade should build without the UI classes, and pages must still open the same way, with the same extras.

Right now `Noor.open` remembers the application context if it has none yet. It then starts the details screen with `Intent(activity, DetailsActivity::class.java)`, adding the "page" extra and "sdk_pag_call" set to true. That class literal forces an import of `com.zenvotor.noorlibrary.ui.activity.DetailsActivity`. As a result, the facade cannot compile without the UI package, and neither can anything that reaches into it for the context, such as the data layer. I don't want to move `DetailsActivity`, and adding an interface or registry just to open one screen is too much.

The simplest fix is to name the activity by its fully qualified class name in a private constant and build the intent with `setClassName(activity, ...)`. Android resolves the component at runtime from the manifest, so the launch behaves the same, and the import goes away. The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the launch fails with ActivityNotFoundException rather than failing the build. A test should therefore pin the component class name and both extras on the started intent, for example with Robolectric's shadow activity. It should also check that the name matches `DetailsActivity::class.java.name` from the UI module's test side. The KDoc should explain why the activity is named rather than referenced.